The app reaches its backend over plain http. Every presenter, including the home screen, cars, replays, shops and bargains, passes an http base address when it builds its Retrofit service. Newer Android configurations may refuse cleartext traffic, and the backend is meant to be reached over https. All of these requests should use https instead, with no change to which endpoints are called or what they send. That covers user info, the index data, the version check, shop lists, QR scanning, car binding and removal, and the bargain flows.

In HomePresenter, every network method starts the same way: it calls RetrofitUtil.getInstance().createService with a literal base address string that begins with http. It then calls one endpoint, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That pattern holds for loadUserInfo, loadIndexData, checkAppVersion, the paged shop-list loader, scanCode, bindCar, loadCarList, deleteCar2 and setDefaultCar. The authenticated calls read the token through RxSPTool.b(getContext(), "myToken") and pass it as an argument. Because each method carries its own copy of the base string, the scheme is fixed separately in nine places in this one class.

The need is simple: requests should go over https. Nothing in the request-building logic is wrong. Only the scheme in those literals is. ReplayPresenter, CarPresenter and ShopPresenter repeat the same literal for the same API host, and BargainPresenter uses a second, shop-side host with the same http prefix. So the fix spans every presenter, not just the home screen, and both hosts have to move together. Otherwise one half of the app would still talk http.

The code invites a different fix: pull the base address into one constant, or let RetrofitUtil supply it, so the scheme lives in a single place. I'm holding off on that here. Two different hosts are involved, and deciding where a shared constant should live is a refactor in its own right. What I want now is a change whose only effect is the scheme. So I'll edit each literal from http to https and leave the host, the trailing slash and every call chain exactly as they are. The trailing slash has to stay, because Retrofit expects base URLs to end with one. Centralising the address can follow as a separate cleanup once every call site agrees.

Some edge cases need care. RetrofitUtil may cache services keyed by base address, which I still need to check. If it does, the new strings simply produce new cache keys, which is fine as long as no code elsewhere builds a service with the old http string and expects to share it. A leftover http call site would quietly keep working against the old scheme, so I need a project-wide search for createService calls with an http argument, not just the presenters I have open. The server side also has to answer https on both hosts with a certificate the devices accept. If any network security configuration currently allows cleartext for these hosts, it probably still needs a look, though leaving it alone doesn't break anything.

Beyond the presenters, other places may carry http addresses: image or avatar URLs returned by the API, web views, or a download link from the version check. Those come from the server or from other files, so I'll check them rather than assume they're covered. The token handling, the page counters like shopListPage, and the map mutation in the shop loaders stay untouched.

A test should pin down that each presenter hands createService a base address starting with https and ending with a slash, for both the API host and the shop host. A plain source check that no createService argument still begins with http would catch any call site I miss. With a mock web server, one authenticated call such as loadUserInfo should still carry the token exactly as before.